The account overview tests cover renaming the active account (G5) and its report for a period (G4). They do not cover withdrawing (G11). Withdrawals apply only to real accounts. The overview's withdraw action should open the Trader Room withdrawal page for that account in the in-app web view, at the address the backend's trader-room URLs give. Nothing checks this today, so a wrong account, a wrong page, or a page that never opens would go unnoticed. We need a test that starts on the overview, switches to a real account, taps withdraw, and confirms the exact page that loads.

The test class currently runs from the overview and checks renames and the report figures through semantics text such as "Deposit" and "End balance". Nothing there reaches the withdrawal flow. That flow needs a real account, but the signed-in start is probably on a demo account, so the test first has to switch accounts. I pick the real account as the last non-demo account belonging to demo@example.com in backend.store. I open "All accounts filter", wait for that account's name and a "Switch" label, and tap near "Switch". I then wait until a backend session is bound to that account, "Switch" is gone, and, once online, its equity shows as USD with the balance formatted in Locale.US. Tapping the equity opens the account view. There I wait for "Withdraw action" and the account's login, then tap near the action.

Robolectric draws no web pages, so there is nothing on screen to read. What I can check is the address the WebView was asked to load, through shadowOf(...).lastLoadedUrl. I walk every window's view tree, keep the WebView instances, and use the last one, because the page opens on top of whatever is already there. The test waits until that WebView exists and has loaded a URL, then asserts it equals the backend's baseUrl plus "traderroom/withdrawal?account=" and the login. Building the expected address from backend.store.baseUrl, rather than hard-coding a host, ties the test to what the stub backend actually hands out. The copy-trading deposit test does the same kind of URL check, and I keep the view-tree walk in the same style.

The account list and the overview may be taller than the default qualifier allows. So this test overrides the config to w411dp-h2400dp, keeping everything on screen without scrolling. The wait conditions deliberately look for both the old label disappearing and the backend session switching. That avoids tapping the equity while the old account is still showing.

The class doc comment should list G11 next to G5 and G4. I need to add imports for View, ViewGroup, WebView and shadowOf. What the test pins down is the exact withdrawal address, with the switched real account's login in it, not just that some page opened.